The navigation fragments expose their back and close buttons in two overlapping ways: private base-class fields that are always null, and Java-style `getBackButton()`/`getCloseButton()` methods that subclasses override. The subclasses already read `backButton` and `closeButton` as properties, so the real source of each button is unclear and easy to get wrong. I want each button to have one overridable property that the base class and every subclass read, with the same behaviour as today. Back-button visibility, click wiring, entry and exit animations, and transition views should all still work.

Today NavigationBaseFragment holds `backButton` and `closeButton` as private vals fixed at null. The only way to supply a real button is to override `getBackButton()` or `getCloseButton()`. The base class uses those getters in `onViewCreated` to set back-button visibility (INVISIBLE when `backStackSize` is 1 or less or there is no activity, VISIBLE otherwise) and to attach the back and close click handlers. `animateExit` also uses the close getter for the mobile-landscape close animation. NavigationFragment overrides `getCloseButton()` with a `findViewById` lookup. The landscape and light subclasses read `backButton` or `closeButton` directly, so the name points at something different from what the getter returns. This duplication is the problem.

I'll turn the two fields into `protected open val` properties that default to null and delete the getter methods. Every call site then reads the property. Keeping the getters and hiding the fields would preserve the Java-flavoured API and leave two names for one thing. NavigationFragment becomes an overriding property with a custom getter. It still calls `view!!`, so it is only valid between `onCreateView` and `onDestroyView`. That matches its current reads in `onViewCreated`, `animateEntry` and `animateExit`, but any later caller would still need a look. The properties are nullable, so subclasses that build `transitionViews` with `listOf(button)` should switch to `listOfNotNull`, which keeps the list free of nulls. While in the file, I'll call `afterLaidOut` as an extension on the view. This probably depends on that helper existing as an extension elsewhere, which needs checking.

Tests should confirm four things. An overridden property is the one the base `onViewCreated` wires up. The back button is INVISIBLE at back-stack size 1 or below and VISIBLE above. Back and close clicks reach `handleBackAction` and `handleCloseAction`. A fragment that overrides neither property gets empty transition views and no crash.